MainActivity has a couple of redundant casts. One is a doubled (LinearLayout) cast on the equation solver mode layout, and the other is a (double) cast inside the rounding helper r. They trigger lint/IDE warnings and clutter the code. The cleanup should remove them without changing any behaviour.

In onCreate-style setup, equationSolverMode is assigned from findViewById with the LinearLayout cast written twice. The second cast does nothing beyond the first. In r, the code computes p as 10 to the power decimalPrecision. It then casts Math.round(num * p) to double before dividing by p. Math.round of a double returns a long, and p is a double, so the division already promotes the long to double. The explicit cast adds nothing, and the result is identical.

This is part of a wider sweep of warnings across the project. Similar redundant casts, unused locals and dead assignments are being cleaned up elsewhere, so I keep this file to purely mechanical edits rather than reworking r's rounding approach. Edge cases are unchanged: large values still go through the same long conversion. A test can check that r still returns the same rounded values for a few inputs at a given decimalPrecision, and that the equation solver layout still inflates and casts correctly.